The card activation callback handler no longer compiles against the current SDK and navigation APIs. Because the SDK callback type has been renamed, the success destination has been replaced, and the login-access-details use case on the card view model has a different name and method, the handler breaks the build. Activation success and expired-token handling should behave as before on the updated APIs.

Today the handler imports SdkCallbackType from sdk.flow and branches on its values. On success it navigates to a CardUiDestination, passing a SuccessResultUIModel through the named parameter successResultUIModel. On TOKEN_EXPIRED it calls i2cLoginAccessDetailsUseCase.invalidate(cardId) on the view model and then shows the activation failure. The SDK type is now sdk.flow.FlowResult. The success screen is probably CardSuccessDestination, which takes the model positionally. The view model seems to expose getI2CLoginAccessDetailsUseCase with setConfig instead of invalidate. Other fragments are being moved onto the same updated base and navigation APIs in the same sweep.

I'll import FlowResult under the alias SdkCallbackType. That keeps the when branches and the rest of the file untouched, so the same enum-like values (TOKEN_EXPIRED and the success case) are still matched. I'll switch to the new destination and drop the argument name. Whether setConfig(cardId) actually invalidates the cached access details, the way invalidate did, still needs a check in the use case itself, because the comment promises invalidation before the failure is shown. A test should pin three things. Success must navigate with the three formatted strings. TOKEN_EXPIRED must call the use case with the card id before showActivationFailure. Other results must do nothing.